The azkar screens use opaque names: a field `nis` holds the navigation counter and a method `EtaSound` refreshes the sound button icon. Readers can't tell what they do. Rename them to say so, keep the behaviour the same, and be consistent across all three activities.

Right now this info screen keeps a private `nis` that it fills from `globalvAzkar.getNum()` in onCreate. It calls `EtaSound()` at the end of onCreate and again in onRestart. That method picks the sound on or off drawable for `SoundBtn` from `globalvAzkar.getNumS()`. The same pair of names shows up in the main azkar activity, which actually increments the counter in `goToActive()` and resets it after the interstitial closes. The azkar activity also has its own `EtaSound()`. I'll rename the field to `navigationCount` and the method to `updateSoundIcon` everywhere, so the three screens keep matching.

This is only a rename. The getter and setter on `globalvAzkar` keep their names, and no conditions or ordering change. That includes the reset-after-`goToActive()` ordering in the main activity. Its comments mention the field by name, so they need updating too. `EtaSound` is public, so I still need to grep for any outside callers or layout references before removing the old name. A compile plus a quick manual check that the icon and the ad cadence behave as before is enough; there's no new logic to test.